The tab listeners for the size and inch charts, like other screens, take the screen width from a project-local display helper. We want them to use the shared utilcode library's screen utilities instead, so sizing comes from one consistent source and the local helper can go.

Right now InchChartTabListener reads the product response from the activity and builds a Glide request for the inch chart link. When no response exists yet it loads null. It then overrides the decoded size to a square whose side is the screen width, taken from DisplayUtils.getScreenWidth. SizeChartTabListener does the same for the plain size chart link. I am moving the project off its scattered DisplayUtils and DimenUtils helpers and onto the blankj utilcode classes, which are already used elsewhere. So here I swap the import and call ScreenUtils.getScreenWidth.

The square-override behaviour stays the same. What I still need to check is whether utilcode's width matches the old helper's, for example full screen versus app window. Otherwise the 1080x1080 example in the comment may no longer hold. A test should confirm the override uses the screen width for both dimensions, in both listeners.